The check for whether the installed MYS app is new enough compares version strings as plain text. So something like "10.0" is judged older than "2.43" and support is wrongly denied. Versions should compare numerically, segment by segment, so newer releases are recognized.

Right now, when `version` is non-empty, the support check returns `version >= MYS_SUPPORT_VERSION`. That is a lexicographic string comparison. The comment even admits that "2.5" >= "2.43" holds because '5' > '4'. It breaks as soon as a segment gains a digit: "10.0" sorts below "2.43" because '1' < '2', so newer installs get reported as unsupported. I'll compare the two strings by splitting on dots and comparing each segment as an integer. Leaning on a library comparator for this one call seems heavier than needed.

Edge cases matter here. A missing segment counts as 0, so "2.43" equals "2.43.0". A suffix like "3-beta" should keep only its leading digits. A segment with no digits at all, or one that overflows Int, falls back to 0 rather than throwing. The null/empty branch still returns false. Tests should pin down "10.0" versus "2.43", equal versions with different lengths, and suffixed segments. I'll also update the comment to match.